When another player invites me to a party, opens a trade or sends me something, the client does nothing visible. The party view never opens or refreshes, my group id is never set, trade offers and their locked or closed state never appear, and inbox entries (gifts with their item included) never arrive in the pending list. Tapping a selected player a second time should also offer party, trade and friend actions. The client needs to understand these server messages so that parties, trading and the inbox work from both sides and in step with the server.

The packet switch reads character updates, items and equipment, but it has no branch for the party list (49), inbox entries (101) or trade state (-77). Those messages go unread, so the client never reacts to them. GameScreen is getting a player menu that sends party invites, trade requests and friend requests. That makes the replies the main gap: without them the new buttons just send requests into silence.

For 49 I read a byte count, then each member the way packet 42 lays out a character. So I reuse readCharacter, then read two shorts for the position, and copy hp into score, probably so the list can show it. The leader comes first, which lets me set GameScreen.player.groupId to that member's id, or to -1 when the count is zero. After the members come two string arrays in the same byte-count-then-UTF form: the member menu and the button labels. That repeated format is why I want a small readTexts helper instead of two copies of the same loop. Then there are three display cases. An empty party while PartyScreen is showing closes it through onEvent(0, null). A non-empty update while it shows only calls layout. A non-empty party when the screen is not showing opens it over the current screen. An empty party that arrives while the screen is closed must not open anything.

For 101 the type byte decides the shape. Type 8, a gift, also carries an int id, one item read through readItems, and two more UTF strings for the title and the question, so it goes to addItemWithIcon. Every other type is just name and text into addItem with 0. Reading all gift fields in order matters, because a short read would break the rest of the packet. For -77 the mode byte selects the action. Mode 0 hands the bag to TradeScreen and opens it. Mode 1 sets the partner's gold, item list and ready flag. Mode 2 marks my own offer as locked. Any other mode closes the trade and shows the server's message. Separately, TradeScreen should open the keyboard for the coin field on its money tab.

Tests should cover several cases. A party packet with zero members gives a groupId of -1 and closes an open party screen, and opens nothing when the screen is closed. A packet with several members makes the leader's id the groupId and fills both text arrays. A gift entry uses up exactly its fields. Trade modes 1 to 3 set the expected flags or close the trade with the message text.